When a nicotv category list ("more" screen) is scrolled to its end, the app asks for one page past the last. The site lists no items on that page, and this should end the list quietly. The list must keep exactly the titles it already has and must not show the "加载失败, 点击重试" error row.

The nicotv listing cannot tell ahead of time that a page is the last one, so it always asks for one more page. Past the real end, the site answers with a page that lists no items. The risk is that the parsing or the paging logic treats that empty answer as a failure and puts the retry row at the bottom of the list. It could also append something bogus. The parsing path for nicotv still needs a look to confirm which of these happens. The fix I want is for an empty result to mean "no more pages", not an error.

The test I'm adding opens AnimeMoreActivity on the Japanese order-addtime listing and waits for the titles to equal JAPANESE. It then scrolls to the end until the -p-3 page has been requested, which in this data is probably the one past the end. It scrolls once more to see whether a retry is triggered. Finally it asserts that the titles are still exactly JAPANESE and that the retry text is not shown. The imomoe last-page test stays as it is.